The app's background work, meaning scheduled downloads and notifications, can crash or go missing because WorkManager may not be ready when the App class starts. Separately, App.currentFileName starts out null, so code that reads it before any file is picked can fail. WorkManager should be ready when the app starts, and the file name should be safe to read from the first moment.

Right now App.onCreate sets up instance, appSettings and the Room database and does nothing with WorkManager. So whether WorkManager is ready depends on something outside this class, probably the manifest's default initializer, which I still need to check. Any code that calls WorkManager.getInstance early could fail. I'll call WorkManager.initialize(this, new Configuration.Builder().build()) right after the database is built. initialize throws IllegalStateException if WorkManager is already initialized, for example when the default provider is still enabled. I'll catch that one exception and carry on, because startup should never fail over it. I would rather not remove the provider from the manifest blindly.

The static field currentFileName is null today. Callers probably compare against it or concatenate it, so I'll start it as "" to avoid a NullPointerException. A test should cover both cases: onCreate runs cleanly whether or not WorkManager is already initialized, and currentFileName reads as empty before anything sets it.